The shared Refresh button (refresh icon, "txt.refresh") is built in a local refresh mode, which gives it a refresh behaviour of its own. It should refresh only the view it is attached to. Until a view's refresh action is set as its delegate, it should do nothing.

Today the private constructor passes RefreshMode.LOCAL to NamedNode, so the node that create() returns carries its own built-in refresh behaviour. That is the wrong owner for the job. Each overview builds its own refresh action in initModels through createRefreshAction(dataModel), and the button should run exactly that. A mode flag on the node probably leads it to refresh something generic instead of deferring to the view. I'll hand the superclass EmptyHandle.INSTANCE, a handle that performs nothing, so the node has no refresh of its own until a delegate is set. The name, icon and text stay the same.

I still need to confirm that NamedNode has a constructor taking the handle in that position. I also need to check whether anything else relies on RefreshMode.LOCAL, and how the delegate is wired in.

The edge case is a click before any view sets its delegate. That click should be a quiet no-op, not an error. A test should pin down two things: with no delegate, triggering the node runs no refresh; once a view's refresh action is the delegate, triggering the node runs that action.